DashboardActivity still manages its account details fragment through short, unclear member names on the support fragment manager, such as a, b and a type y, instead of the public androidx.fragment API. This makes the code hard to read and tie to documented behaviour. Placing the fragment on first creation and finding it again by tag when the drawer opens should use the standard, documented calls, with unchanged behaviour.

Today, on first creation only, onCreate gets a transaction of type y from getSupportFragmentManager().a(). It calls a(R.id.content_frame, frag, AccountDetailsFragment.CANONICAL_NAME, 1) on it, then a() with no arguments. The drawer listener's a(View) looks the fragment up with b(CANONICAL_NAME). It is unclear what the trailing 1 and the overloaded a mean. I read them as probably an add operation and a commit, which fits the call shape. I will replace them with beginTransaction(), add(containerId, fragment, tag) and commit(), and use findFragmentByTag for the lookup. Then the import of d.l.d.y gives way to androidx.fragment.app.FragmentTransaction.

I keep the same container, tag and asynchronous commit rather than commitNow, so timing relative to the shortcut launches after it stays as it is. The null check after the lookup still matters. The drawer can open before the commit runs, or the fragment can be missing. The same switch has to happen wherever these short names are used: BaseActivity, Navigator and ActivityDialogController, and probably other files I still need to check. A test should pin down three things. After first creation the fragment is found by CANONICAL_NAME in content_frame. Recreation does not add a second copy. Opening the drawer still clears focus from the fragment's search view.